When the client fetches version properties, the permissions come back only as flat "jrs.perm.<kind>.<name>" entries. Callers such as the properties dialog want the user, role and group permissions grouped by kind, keyed by name, so they can show and edit each kind.

Right now getVersionProperties asks records() for "jrs.get_version_prop" and returns the first record as a Hashtable. If there is no record, it returns an empty one. Permission entries sit in that table under prefixed keys like "jrs.perm.user.alice". Any consumer has to scan and strip the prefixes itself. The USER_PERMISSION, ROLE_PERMISSION and GROUP_PERMISSION keys that other code probably reads never get filled in.

I'll post-process the table on the client instead of changing the server reply. For each of "user", "role" and "group", I collect the entries whose key starts with "jrs.perm.<kind>.", strip the prefix to get the name, and put that sub-table under kind.toUpperCase() + "_PERMISSION". I iterate over a copy of keySet so adding keys doesn't disturb the loop. The flat entries stay in place. The grouped keys are added even when empty, including for an empty result, so callers can rely on them being there.

I still need to check that saveVersionProperties copes with these extra Hashtable values when the same map goes back to the server. A test should pin down the grouping, the prefix stripping, and the empty case.